On the screen for setting an agent's special tax point, typing something that is not a valid number, such as a lone "." or "-", crashes the app when the user confirms. Malformed input should instead show the existing hint asking for a value within the allowed minimum–maximum range, so the page keeps working.

Right now the confirm handler first checks that mEtTaxPoint is not blank. It then calls toDouble() on the trimmed text and tests whether the result lies in minThRate!!..maxThRate!!. toDouble() throws NumberFormatException on any text that does not parse, and nothing catches it, so the activity crashes. The numeric keyboard probably still allows strings like "." or "1.2.3", which is how this gets hit.

I'll switch to toDoubleOrNull() and do the range test inside let, comparing the result to true. Unparseable text then yields null, fails the condition, and falls into the existing else branch that shows "请输入${minThRate}~${maxThRate}的特惠参数". That reuses the message already there and needs no try/catch or extra branch. The empty check and the updateSubAgentFee call stay as they are, and the raw text is still passed on. The !! on minThRate and maxThRate stays too. A test should cover ".", "-", in-range, out-of-range and boundary values.